Pictures attached from the gallery reach the server empty or cut short. The gallery hands back a stream that can report no bytes available and give only a few bytes per read, and the upload trusts both. Attaching a gallery picture to a chat message should upload the whole image, byte for byte, whatever the source stream reports about its size or returns per read. Users currently send broken or blank attachments without any warning.

InputRequestBody currently takes its contentLength from mInputStream.available(). In writeTo it allocates a buffer of that size, does a single read into it, ignores the return value, and writes the buffer. available() only counts what can be read without blocking, not the size of the stream. A content-provider or pipe-backed stream can return 0, and then nothing is written. When it does return a count, one read may fill only part of the buffer, so the upload is truncated or padded with zeros. Looping on available() would still not fix the zero case. So I'll report the length as unknown (-1), which lets OkHttp send the body in chunks, and have writeTo drain the stream with sink.writeAll(Okio.source(mInputStream)) until end of stream. The body still consumes its stream, so one instance serves one write, as the class comment already says. I probably need to check that the upload server accepts chunked bodies. The test server in the ChatBar test needs to take them too.

In the ChatBar test I'll register a gallery content Uri with the shadow ContentResolver. Its supplier wraps PHOTO in a FilterInputStream whose available() returns 0 and whose read returns at most 4 bytes. The test picks that Uri through the "Choose picture" chooser, waits for "Image attachment" in the bar, and sends a message. It then asserts that exactly one more post arrives and that the media URL in that post's detail uploads exactly PHOTO.